The ad dialog code in AdController still carries leftover clutter. It wraps findViewById results in explicit casts, such as to RelativeLayout, ImageView, Button and TextView, that newer SDKs make unnecessary. The countdown's onTick also copies its parameter into a throwaway local. The lint warnings this produces hide real ones. The cleanup should match the rest of the app and change no behaviour.

Right now AdController casts each dialog.findViewById call to its target type: relative, adImage, close_btn and txt_num. Since findViewById is generic on recent API levels, the compiler infers the type from the assignment target, so the casts are redundant and lint flags them. In the CountDownTimer's onTick, millisUntilFinished is copied into a local named millis, which is then used twice, once for the displayed text and once for the Log.e call. That copy adds nothing. I'll drop the casts, keep the declared field and local types, and use millisUntilFinished directly.

This is purely mechanical. The same cleanup is going through MainActivity, ExitAdDialog and More_act, so AdController should follow it for consistency. I'm not touching the Integer.parseInt of the interval, the Glide load or the null check on fullAds, so the parse still throws on a non-integer interval. There's nothing to test beyond building the project and confirming that the dialog still shows the countdown in seconds and that the close button still wires up. A regression check could assert that the txt_num text counts down the same as before.